Text renderers have no way to learn which page they are drawing or what is selected on that page. The render context carries only the slide show and layout settings, so selection highlighting cannot be drawn. The context should expose the current page and its selection, so that renderers can show the selection.

Today RenderContext holds a layoutMode, a public SlideShow field with a getSlideShow accessor, and an Options class. It has nothing about the page being drawn or what is selected on it. So any text renderer that wants to highlight a range or a selected node would have to reach around the context for that information. I'll add a public page field and a constructor that takes a Page and sets slideShow from page.getSlideShow(), guarding against null. I'll keep the no-argument constructor so existing callers still compile. Selection will live in a small nested State object, held final and reached through getState(), with a SelectionState that is never null by default. Grouping it this way leaves room for more per-render state later without adding loose fields.

Renderers will check the selection through the new SelectionHelper.isSelectionActive, which also treats a null selection as inactive. Callers that build contexts for pages probably need to move to the new constructor. Tests should check that the page constructor sets slideShow, that a null page leaves it null, and that a fresh context reports no active selection.